Interactors expose their Rx pipeline through a Java-style `getTransformer()` method. In Kotlin this is awkward, and some interactors already keep a private `transformer` field that just shadows the method. The pipeline should be read as an overridable `transformer` property everywhere, and all callers should keep compiling.

Each interactor overrides `getTransformer()` from `BaseInteractor` and returns an `ObservableTransformer<Params, Result>`. Presenters such as this splash presenter pass it into `compose()` for the Android-versions check and the country lookup. `CheckEmailIsLinkedToAccountInteractor` already holds a private `transformer` val and only forwards to it. Once the base contract becomes an abstract `transformer` property, every override has to turn into `override val transformer`, and every call site has to read `.transformer`. Here that means the two `compose` calls. `BaseInteractor` itself probably needs the matching change too, which I still have to confirm.

I am using a getter (`get()`) rather than a stored val in interactors that build a new `ObservableTransformer` on each call. That keeps the current behaviour of creating it on every access. CheckEmail's stored val can simply become the override. Existing tests that mock `getTransformer()` will probably need updating. Tests should confirm that the presenters still get InProgress and then Success or Failure through the property.